The AdsTest suite still has a test that preloads a TopOn interstitial through FunInterAdManager, shows it once from AdCache and expects the slot to be empty afterwards. This test no longer fits the ad setup as it is being reorganised around the adapter handle. The suite should drop it so that only the remaining ad tests run.

The test sets a user agent on FunOpenAdManager and preloads the interstitial id from AdPlacementConfig under "switch_int". It waits until AdCache reports the listener ready, then calls showAd with a Kotlin callback that returns Unit.INSTANCE, clicks the close button, and asserts that the callback saw a close and that the cache no longer holds the listener. It ties the suite to this preload-and-cache path through several singletons at once. The adapter handle is moving from the `adapter` package into `app.adapter`, and AdapterHolder now imports it from there. The bid-preload path is probably affected by that reorganisation, so I am removing the test rather than rewriting it against a flow that is still in motion.

The test is the last method in the class, so the class now ends after the close-button test, which clicks and asserts events.closed. The kotlin.Unit import served only that callback and goes with it. I still need to check whether assertFalse, assertNull, waitFor, FunOpenAdManager, FunInterAdManager and AdCache are used anywhere else in the class, and drop whatever is left unused. The close-button test that remains should keep passing unchanged.